Tapping the price on a Home carousel page and then confirming with the "ACQUISTA" button does nothing today, because buying an edition from Home was left unfinished. Confirming should open the store's purchase for that edition as a one-time, non-consumable product. The store should carry the edition, its testata and its product identifier so the server can confirm the purchase. Afterwards Home's carousel should reload so the edition shows as bought. Without this, readers cannot buy an edition from Home at all.

LayoutPage already wires the price button and the confirm button through PurchasableButtonDelegate. The confirmed purchase ends in purchaseEdition, which has an empty body and a comment saying it waits for the purchase work. So the confirm tap silently goes nowhere. The rest of the flow is either in place or arriving with this work: InappBillingListener takes a finished purchase to the server, and Home listens for "refreshCarousel" and also reloads it from its BillingManager.

I'll get the activity from UniversalGetter and create an IabHelper on it. Once setup finishes, I'll launch the purchase flow for edition.getProductID() with a fixed request code and an InappBillingListener built on that same helper. Using IabHelper rather than Home's BillingManager keeps this path like the restore path in VNPWebView, which also builds a helper and hands it to its listener. The listener probably needs that helper to finish its work. The developer payload is a JSON object with "edition" (the key), "heading" (the testata directory), "purchaseProductID" and "isConsumable" set to false. The server side probably reads those exact names, so they must not drift.

If setup fails, or the payload cannot be built, I simply return and don't launch anything. That is quiet, but nothing half-done reaches the store. The test should buy the newest gazzetta edition from the carousel at € 1.50: tap the price, see "€ 1.50 - ACQUISTA", confirm. It should then check that the store receives a purchase whose payload has those four fields for that edition, and that Home's carousel refreshes.